The RuntimeProcessJdo class still points at the topology-manager base classes and helpers under com.seldelor.topomgr: BaseJdo, MissingKeyException, the JdoUpdateMap family of update types, TopomgrLocalizedMessages and GuidAliasing. These shared classes now live under com.ibm.cdb.topomgr, and sibling JDO classes are being pointed there too. Until this class follows, it refers to a package that the rest of the persistence layer no longer uses, and it will not line up with its siblings. Its behaviour should stay exactly as it is. The only change is which package these shared classes come from.

RuntimeProcessJdo extends BaseJdo and implements com.seldelor.platform.model.topology.sys.RuntimeProcess. It uses a group of shared infrastructure types: MissingKeyException, BaseJdo, the update classes in jdo.util (JdoArrayUpdate, JdoNewUpdate, JdoNoOpUpdate, JdoObjectUpdate, JdoParentUpdate, JdoPrimitiveUpdate, JdoUpdateMap), TopomgrLocalizedMessages and GuidAliasing. Right now all of them resolve under com.seldelor.topomgr. The sibling JDOs I'm moving alongside it, such as ComputerSystemJdo, L2InterfaceJdo and the Db2 database JDO, are switching these exact types to com.ibm.cdb.topomgr. This class has to switch with them, or it ends up referencing a BaseJdo and JdoUpdateMap different from the ones its siblings use.

The move is partial, and that is the part to get right. Only the shared infrastructure moves. TopologyActionContext, IdGenerator and NamingUtilityHelper stay under com.seldelor.topomgr, and so do the model-specific JDOs: BindAddressJdo, LogicalConnectionJdo, TcpPortJdo, WindowsServiceJdo and RuntimeProcessJdo itself. A blanket prefix replace would be wrong. The siblings make that plain: ComputerSystemJdo's sameJdoTest keeps com.seldelor.topomgr.context.TopologyActionContext but moves JdoUpdateMap and MissingKeyException. So I go type by type and use the siblings' imports as the reference list.

Updating the import block alone isn't enough, because this file also writes many of these names out in full. The class declaration extends com.seldelor.topomgr.jdo.BaseJdo by its full name. The static getJdo and findJdo each take a fully qualified com.seldelor.topomgr.jdo.util.JdoUpdateMap parameter. copyJdo declares both of its parameters, BaseJdo and JdoUpdateMap, fully qualified. If any of these keep the old package, the file ends up with an import that names one package and a signature that names another. Depending on what still exists under the old package, that is either a compile failure or a quiet mismatch in overriding. copyJdo matters most here. It has to keep overriding the BaseJdo method, so its parameter types must match the new BaseJdo exactly. The Db2 sibling moves its @Override copyJdo the same way.

Some references stay as they are on purpose. The instanceof check inside copyJdo tests against com.seldelor.topomgr.jdo.topology.sys.RuntimeProcessJdo, which is this class's own package, so it remains. OBJECT_CLASS_NAME holds the model interface name in com.seldelor.platform, and that is not part of the move. The logger setup and the "Jdo.E.11" message lookup keep working the same way. The only difference is that TopomgrLocalizedMessages now resolves to the relocated class, which probably needs to carry the same message keys. That is worth confirming in the new package.

Beyond this file, every other JDO that extends BaseJdo or accepts a JdoUpdateMap needs the same treatment, and anything that calls RuntimeProcessJdo.getJdo or findJdo must pass the relocated JdoUpdateMap. I also need to grep this file, and the rest of the module, for any leftover com.seldelor.topomgr.jdo.util, .messages, .MissingKeyException or .util.GuidAliasing references, including in the part of the class I'm not editing directly. Each of those should be checked for whether it belongs to the moved set.

For verification, compiling the module is the main check. A mismatched copyJdo override or a getJdo signature out of step with its callers will show up there. Beyond that, a test should build a RuntimeProcessJdo, call copyJdo onto another RuntimeProcessJdo, and confirm the fields transfer. It should also call copyJdo with a different BaseJdo subclass and confirm the target is left unchanged after the error is logged. Finally, it should exercise getJdo and findJdo with a JdoUpdateMap from the new package and confirm MissingKeyException is still the exception that comes back.